The moments fragment has some needless noise. The popup's transparent background spells out the full android.graphics path for Color, and every partial refresh of a moment row boxes its payload by hand with Integer.valueOf(1). None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. I want these spots written the plain, idiomatic way, matching a wider cleanup in the other fragments and presenters, with no change to what users see.

In CircleFragment the add-button popup gets a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The moments adapter is refreshed through notifyItemChanged with an explicit Integer.valueOf(1) payload in four places: after the adapter is first set up, after a comment is added, after comments are removed by the iterator, and after praises are replaced. The payload value matters because the adapter probably checks it to do a partial rebind. The explicit boxing is only redundant; autoboxing makes the same Integer.

I'll use the short Color.TRANSPARENT and pass the literal 1. For Color, the file must import android.graphics.Color. I still need to check whether that import is already there and add it if not. I also need to make sure no other Color class, such as a project type, is imported or in the same package and would clash. For the payload, the bare int should resolve to notifyItemChanged(int, Object) through boxing, because RecyclerView's adapter has only the single-argument form and the Object payload form. But MomentsAdapter may extend a library adapter or declare its own overloads. I need to confirm there is no notifyItemChanged(int, int) or similar that would catch an int argument and quietly change which method runs.

Nothing else in the file needs to change. The same kind of tidy-up is going into the sibling fragments and presenters: redundant casts on findViewById, unused locals and a self alias. A test does not need much. It only has to show that comment and praise events still refresh the matching row with a payload equal to 1, so partial rebinds keep working, and that the popup still closes on an outside touch with its transparent background.